The related-recommend-user view does its null-or-empty checks through a helper class called `qa`, with methods `a` and `b`. From those names, nobody can tell which call means "empty" and which means "has items" without opening the helper. That makes guards like the minimum-user threshold in `bindUsersWithArticle` and `hasEnoughUsers` hard to review, and a swapped call would be easy to miss. I want these checks to read plainly as "is empty" or "is not empty", behaving the same as today, so the view's binding and follow-update logic can be checked at a glance.

Today this view guards four places with the `qa` helper. `bindUsersWithArticle` returns early on `qa.a(users)` or fewer than `MIN_RELATED_COUNT` users. `hasEnoughUsers` returns `qa.b(uses)` together with `size() >= MIN_RELATED_COUNT`. `applyAttentionEvent` walks the found holders only under `qa.b(holders)`. `getRelatedRecommendUserIds` builds its id string only when the adapter is non-null and `!qa.a(adapter.getDataList())`. From these surroundings, `qa.a` has to be the null-or-empty test and `qa.b` the has-content test at each site. The name alone does not say so, and that is the problem.

I am switching to blankj's `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, which the project already depends on through the same utilcode package. That is better than writing a local helper or inlining `users == null || users.isEmpty()`. Inlining would repeat null handling at every site. A new wrapper would just be another name to learn. At each call I map `qa.a` to `isEmpty` and `qa.b` to `isNotEmpty`, choosing by what the guard around it needs, not by letter. This matters because `qa.b` also appears in other files, and the lookup there has to be judged site by site. The same import swap is needed across the other fragments, adapters and routers that use `qa`, and each of those mappings still needs a look against its context.

The edge case I care about is null. `hasEnoughUsers` calls `uses.size()` right after the check, so `isNotEmpty` must be false for null, which I expect from `ObjectUtils`. The early return in `bindUsersWithArticle` must also still leave the old author, article and list bound. A test should check that `hasEnoughUsers` gives false for null, an empty list and a list one short of `MIN_RELATED_COUNT`, and true at exactly that count. It should also check that `bindUsersWithArticle` with too few users changes nothing.